The time filters on the calendar screen sit above the pager and are shared by every article page, but selecting one only changes the page currently shown. When the user moves to another page, that page can show articles for a different time range than the one highlighted, especially if it was prepared before it was turned to. Changing or clearing a time filter should apply to every page, so that whichever page the user turns to loads with the highlighted filter.

Today the time-filter click handler works out a request type from the tapped view's tag and hands it only to the page at tabLayout.getCurrentTab(). To cover other pages, initView registers an onPageSelected listener on viewpager. It scans timeContainer for a selected child, falls back to 0 when none is selected, and calls setRequestType on the newly selected page. The weakness is timing. The type reaches a page only once it is selected, but the pager probably creates and loads neighbouring pages earlier. Such a page has already fetched with its old type by the time it is shown, and the bar highlights a different one. The listener also repeats the tag-parsing logic from the click handler.

I would rather push the new type to every page at the moment the filter changes. In the click handler I loop from 0 to pagerAdapter.getCount() and call setRequestType on each CalendarArticleFragment. Then every page already has the right type before it is shown, whether it is preloaded or turned to later, and the page-change listener can go. That also removes the ViewPager import. getItem returns the instance held in the list built by handleMenu, so the loop updates existing fragments and creates none. The null check on pagerAdapter stays inside the loop condition, so a tap before handleMenu has built the adapter does nothing.

One edge case needs a look. When handleMenu rebuilds the list, the new fragments probably start with their default type and not the one still highlighted. A test should select a filter, turn to another page, and check that the page loads with that type. It should then clear the filter and check that every page receives the cleared value, not just the current one.